Shared view-reading helpers for our Robolectric tests live in BalanceTest, and RechargeTest, CardTest and PayOrderTest all reach into that one test class for them. One test class should not have to host helpers that every other test depends on. They should sit beside the other shared test support in Backend, so every test reads them from the same common place and BalanceTest holds only its own tests.

Right now BalanceTest defines static text, rows, row and loadMore. RechargeTest calls BalanceTest.text to read recharge_val, recharge_val_et and recharge_total, and it also uses BalanceTest.tab for the coupon screen's tabs. Backend already holds settle(), which every test calls, so it is the natural home for general view and list helpers. I am moving text, row and loadMore there, and renaming rows to count. Keeping them on BalanceTest and adding thin delegates would leave the odd coupling in place, so I'm not doing that. The private account helper in BalanceTest is also going, along with the imports that only these helpers used.

In this file the job is only to point the three text calls at Backend.text. BalanceTest.tab stays where it is because it is specific to the coupon hub. Other callers need the same switch: PayOrderTest, CardTest and BalanceTest itself. SendSelfTest and SendDoorTest, which statically import PickupTest, now also statically import Backend and call count. PickupTest probably needs a look so its own rows and text helpers don't clash with the static import. No behaviour changes, so the existing assertions still cover it.